When a server answers with a relative redirect whose Location carries a query string, such as "/moved?page=2", the client follows it but mangles or drops the query. The followed request should keep the query exactly as the server sent it, or pagination-style redirects break.

For a Location that does not start with "http", ResponseHandler builds the absolute URL with the multi-argument URI constructor. It takes the scheme, host and port from the original request and passes the whole location string as the path. That constructor quotes any character not allowed in a path, so the '?' probably becomes "%3F". The query then turns into part of a path the server does not know.

My fix splits the location at the first '?' and passes only the part before it as the path. I append the rest to the built string unchanged. I could pass the query as the constructor's query argument, but that would re-quote it, and an already-encoded "%xx" could be turned into "%25xx". Appending it raw keeps the server's exact bytes. A location with no '?' goes down the same path as today, and a path without a leading slash still raises URISyntaxException, as the comment says. While I'm in this method, I'll move is.close() into a finally block so the stream is closed even when checkCancelled throws during the read loop. The test enqueues a 308 to "/moved?page=2" and then a normal body. It asserts that no error reaches the handler and that the second recorded request path is exactly "/moved?page=2".